The object describing one result-page request (which screen asked, whether it is a first page, and the screen itself) lives in a package that looks like part of the Firebase Storage library, and its class, fields and failure method all have single-letter names. Anyone reading the search and sticker-pack paging code has to rely on comments to know what `a`, `b` and `c` mean. It could also be mistaken for library code. The class should sit in the app's own package with descriptive names. Paging, refresh and failure behaviour must stay exactly as it is.

In `SwitchRunnable.run`, case 0 casts the `CallbackTask` target to `e` and switches on `query.a`. A value of 5 sends the `STResponse` to a `ChoseSearchFragment` taken from `query.c`. Any other value sends it to a `SearchActivity`. Either way the screen's cursor is set from `response.nextCursor` before the list is touched, even when there are no stickers. Only when `query.b` is true is the adapter cleared before new results go in. The code works, but the meaning of `a`, `b` and `c` exists only in comments, and the import of `com.google.firebase.storage.e` suggests a dependency that is not really there.

I plan a straight rename and move rather than wrapping `e` or adding accessors next to the old fields. A wrapper would leave two names for one concept. The new names follow the comments: `kind`, `firstPage`, `target`, and `onFailed` for the failure handler. I'll keep the constructor's argument order (kind, target, firstPage) so that every `new e(...)` call only changes its type name, which keeps the risk low. The fields stay public and final because several dispatchers read them directly.

Every user has to change together: this runnable, `TaskRunnable`'s failure call, `CompletionDispatcher` for `MySearchActivity`, `StickerLoadSuccessListener` for `StickerPackFragment`, and `SearchActivity`'s request. The places that build requests for kinds 1, 5 and 9 probably need the same edit and still need a look. A test should confirm three things: a first page still replaces results while later pages append, the cursor is stored even for an empty response, and the failure path still hides the loading view and finishes load-more.